The binding classes, including LoginBinding, extend an in-house BaseBinding and link sub-bindings through a containingBinding field. They should instead build on the standard AndroidX data binding base class, ViewDataBinding, using its field names and API. That way these screens work with the stock data binding runtime, and there is no need to keep a parallel base class in step with it.

LoginBinding extends BaseBinding today. Its constructor stores a header sub-binding in sdk_header and a progress sub-binding in sdk_progress. Each one is null-checked separately, and when present its containingBinding is set back to this. To move onto ViewDataBinding, I change the import and the superclass, and the back link becomes mContainingBinding, which is the parent-link field ViewDataBinding uses. The header comment mentions that field by name, so it changes too. I keep both null checks as they are, so either sub-binding can still be absent without affecting the other.

This is not a one-file change. ListBinding, RefreshBinding and ThreeItemBinding2 need the same swap. The generated Impl classes also have to move from the custom names to the ViewDataBinding ones: SdkHandler becomes IncludedLayouts, storeArrays becomes setIncludes, clearDirtyFlags becomes executeBindings, and markDirty becomes invalidateAll. Other subclasses probably need the same treatment, and that still needs a look. A test should inflate the login screen with and without each included layout. It should then check that every present sub-binding's containing binding is the parent and that construction does not throw when one is null.